The generated wrapper classes no longer build against the current object API. Every association helper, such as NaviSnap_FeatureHasSnapShot, NaviSnap_SnapShotHasSourceLU, NaviSnap_SnapShotHasEV_SLUInfo and NaviSnap_SourceLURegionHasSnapShot on the snapshot wrapper, still treats the result of an associators call on the underlying navi object as a single value, but the call now returns an array of values. These helpers need to accept the array so the wrappers compile again and keep returning the associated objects exactly as before. That includes returning null when nothing is associated.

In each association helper, the code calls _naviObject.associators with a literal association name, a result class name and the caller's property list. It stores the result in a variable typed as a single INaviValue and passes that to CIMAPI.NaviValuesToNaviObjects. It then builds a typed wrapper array only if the converted objects are non-null and non-empty, and otherwise leaves the result null. The return type of associators is now an array of INaviValue, so assigning it to a scalar no longer type-checks, and these classes fail to compile.

The narrowest fix is to declare the local as INaviValue[] and change nothing else. The name NaviValuesToNaviObjects already implies it expects a collection of values. I still need to check that it has an overload taking an INaviValue[], because nothing else here converts the array. I don't want to pick one element out of the array or wrap the array back into a single value. Either would break the existing null/empty handling, or it would mean inventing behaviour the converter should own. Keeping the conversion call and the null-or-empty check untouched means callers still get null, not an empty array, when there are no associations.

The same pattern appears across many wrapper classes: the session, zone, zone global auth, virtual port capabilities, rule feature, storage pool setting and recovery info wrappers, and more beyond those. Each needs the same one-word type change on its local, whatever the variable is called (value, refs, rv, aValue, targetReturnValue). I should search the whole project for assignments from associators to a scalar INaviValue so none are missed. Some calls are split over two lines, so a single-line pattern search won't catch them all.

A test should run an association query on a stub navi object that returns an empty array, a null result and a multi-element array. It should check that the helper returns null in the first two cases and, in the third, one wrapper per returned object in order. It should also check that the property list reaches associators unchanged.